RatePrice's hashCode reaches into an unrelated UI package's DataClassHelpers just to fold its float fields. Value types in the ride and order code should not depend on popup-menu helpers. The hash must stay exactly consistent with equals, and ideally keep its current values.

Today RatePrice.hashCode starts from Float.hashCode(carSupply) * 31. It then passes minimal, kmCost and minimalCost through nested DataClassHelpers.hashFloat calls, each with a multiplier of 31, and adds Float.hashCode(kmInMinimal) at the end. Judging by the nesting, each hashFloat call probably computes (accumulator + Float.hashCode(value)) * 31. The only reason for the menu.popup import is this helper. Sibling classes such as CarItem, Rate and Driver use the same helper, so they need the same cleanup, and the helper's exact behaviour still needs a check.

I'll write the fold out inline with Float.hashCode in constructor order: carSupply, minimal, kmCost, minimalCost, then kmInMinimal added last. This keeps the arithmetic visible and removes the import. Float.hashCode uses floatToIntBits, which matches the Float.compare semantics in equals: NaN equals NaN, and 0.0f differs from -0.0f. A test should check that equal instances hash equally, including NaN fields. It should also pin the hash for fixed inputs, so any change in fold order or multiplier is caught.